In the plans screen, the plan name label is set by a callback named as if it set a price. The name misleads readers into thinking the plan observer shows a price. It should read as setting the plan name, so the code is easier to follow.

PlansFragment observes viewModel.getPlanLiveData() and passes the value to a lambda called setPriceText. That lambda writes the string into binding.planNameTextView. So the observed data is the plan and the target view is the plan name, but the callback says "price". Anyone reading the observer wiring would expect a price to be rendered. The neighbouring callbacks, such as setDurationText and setSubtitleText, are named after what they display, so this one breaks the pattern.

I'll rename the lambda to setPlanText and update its single observer registration in the same class. Its signature, (String?) -> Unit, stays the same, and so does its body. Behaviour does not change. The lambda is private, so no other file should reference it, and the compiler will flag any leftover use. No test is needed beyond confirming the plan name still appears in planNameTextView when the plan live data emits.